On the vehicle list screen, returning after a brief pause (pause then resume, without a stop) shows stale data. No fetch runs until the next scheduled poll. Every resume should refresh immediately and continue with a single polling chain, never two.

Right now `onResume` starts `HttpRequestTask` only when `task == null`. The only place that clears `task` is the teardown method that removes the handler callbacks and cancels the task. A pause followed by a resume without that teardown therefore leaves `task` non-null, and nothing is fetched on resume. The user waits for the next poll. Forcing a fetch while the field is still set would risk a second polling chain alongside the pending handler callback.

So on every resume I will reset the chain. First I clear the handler's callbacks and cancel the previous task if there is one. Then I always execute a new task. Cancelling a task that already finished is probably harmless. A cancelled in-flight task should probably land in `onCancelled` rather than `onPostExecute`, so its answer schedules no further fetch, but I still need to confirm that in the post-execute code. Because resume no longer tests for null, the teardown can stop clearing `task`. The field's comment then becomes "the last fetch of the polling chain".

The other `NavigationSlider` and `MapActivity` need the same treatment. `MapActivity` still waits for `onMapReady` before its first fetch. In both tests, the expectation after `pause().resume()` should go from 0 to 1 pending fetch. The later stop-while-in-flight check should still see no further fetch scheduled.